The request-tracking class calls methods named `b` and `e` on `CompositeDisposable`. What these do is unclear, and they probably aren't part of the library's API, so tagged requests may never be grouped or cancelled. Adding, cancelling by tag and cancelling everything should work through the standard disposable API.

Today `add` puts a disposable into a per-tag `CompositeDisposable` through `b(d)`, creating the composite when the tag is new, so a repeated tag joins the existing group. `dispose(tag)` and the dispose-all loop call `e()` and then drop the map entry. The loop drops it through `iterator.remove()`. What `b` and `e` mean is unclear. Since the class relies on the usual composite contract, I'll use the library's own `add` and `clear`.

For teardown I'm choosing `clear()` over `dispose()`. Both dispose the held items. `clear()` leaves the composite usable, while `dispose()` would also immediately dispose anything added to it later. Because every teardown path removes the entry right after, a later add with the same tag gets a fresh composite either way, so `clear()` is enough. Other callers in the project probably use the same unclear names and need a look too. Tests should pin down four things:
- Two disposables under one tag are both disposed by `dispose(tag)`.
- A later add with that tag creates a new, live group.
- An unknown tag is a no-op.
- Dispose-all disposes every group and empties the map.